The banner download in BannerDownloadTask never closes the network input stream. If the image cannot be decoded, it fails with a null bitmap, and the error log can itself fail when an exception carries no message. It also leaves the output file open if encoding throws. The download should release its streams every time and return null cleanly when the image is unreadable.

Right now the background method opens the URL's input stream, decodes it with BitmapFactory.decodeStream, and never closes that stream. It then writes the bitmap as PNG to a FileOutputStream and closes the file only on the success path, so an exception from compress or flush leaks the file handle. decodeStream returns null for data it can't decode, and the code calls compress on it anyway. That null-pointer exception lands in the catch, where Log.e is given e.getMessage(). That message may be null, which Log.e probably doesn't accept, so the handler itself can blow up.

I'll close the input stream in a finally around the decode. Then I'll return null early when the bitmap is null, before the output file is created, so no empty file is opened. The compress and flush go in a try with the close in finally. I'll keep the compress result driving the "_LOCAL" pref exactly as today, and wrap the log message in String.valueOf. The sibling BannerDownloadTask and the download code in BannerSettingActivity have the same pattern and need the same fix. A test should feed non-image bytes and expect null with no crash. It should also check that the streams are closed when decode or compress throws.